Many test classes repeat the same login call, awaiting AuthSync.loginViaEmail with a SHA-1 hash of the shared test password. This boilerplate should live in one place on the test session helper, so each test just logs a user in by email. How passwords are hashed then changes in one spot instead of dozens.

Right now ChatMessageActionsTest has a private logIn(email) that awaits AuthSync.loginViaEmail(email, CommonUtils.sha1Hex(TestSession.PASSWORD)). The same expression appears, inline or in a small helper, in ChatFragmentTest, JotDetailFragmentTest, ChangePasswordFragmentTest, FriendRequestsFragmentTest, CounterListenerTest, ProfileListActivityTest, ChatReadReceiptTest, StartChatActivityTest and PotentialsSuggestedFragmentTest. Every copy knows both the hashing scheme and the shared password. TestSession already owns PASSWORD, signIn and await, so a TestSession.logIn(email) that wraps this call belongs there. I could have made a shared base class instead, but these tests don't share a superclass, so a static helper on TestSession fits better.

In this file I keep the private logIn wrapper but have it delegate, so its callers don't change. The CommonUtils and AuthSync imports become unused and go. The new helper has to keep the same blocking behaviour as await, so tests that check state right after login, such as ChatReadReceiptTest's unread count, still pass unchanged.